The assisted factory that builds FavoritesCountViewModel refers to its types through short names whose meaning is unclear: the factory interface, the provider wrapper, the saved-state handle and the mutex. This makes the class hard to read. It also no longer lines up with its companion factory class and the other view-model factories, which are being moved to the standard public types. The factory should be written against those same public types, so it stays consistent and compiles with its companion. How view models are built must not change.

Today FavoritesCountViewModel_AssistedFactory implements `b<FavoritesCountViewModel>` and holds five fields of type `a<...>`: the favorites repository, the team-events count repository, the dispatchers, the mutex and the settings repository. Its `create` method takes a `d0 handle`, ignores it, and builds the view model by calling `get()` on each provider once. The mutex type is written out as `kotlinx.coroutines.m3.b`, fully qualified. I believe that is because the short name `b` is already taken by the imported factory interface. The meaning of `a`, `b` and `d0` is unclear from the code itself.

The companion FavoritesCountViewModel_AssistedFactory_Factory is moving to `javax.inject.Provider` and `Mutex`, and its `newInstance` hands its providers straight into this constructor. So the constructor's parameter types have to match what that class now passes. If only one side moves, the two will probably stop compiling together. I could keep the old names and add a comment, but the sibling factories (ReportViewModel, DetailNoDuelViewModel, CalendarFragmentViewModel, HighlightsViewModel) are all switching to `ViewModelAssistedFactory`, `Provider` and `SavedStateHandle`. This class should follow the same pattern. Importing `Mutex` also removes the name clash, so the fully qualified mutex type is no longer needed.

Behaviour stays the same. `create` still ignores the handle and still fetches each of the five dependencies once per call, in the same constructor order. The field and constructor parameter names stay as they are. The constructor remains package-private, so only code in the same package, such as the companion factory, can build it. Other code still needs a look: whatever binds these assisted factories into the view-model factory map probably expects the new interface type, and the further changed files probably include more factories of the same shape.

A test should check that calling `create` with any `SavedStateHandle` returns a FavoritesCountViewModel built from the five provider values. It should check that each provider is queried exactly once per `create` call, so two calls query each one twice. It should also confirm the factory can be used where a `ViewModelAssistedFactory<FavoritesCountViewModel>` is expected, and that the companion's `newInstance` produces a working instance.